The callback that turns a picked colour into a solid background no longer matches the renamed solid-colour variant of Background, so this dispatcher won't build. Choosing a plain colour must keep producing a solid background carrying exactly the picked ARGB value.

Today the multi-case dispatcher's case 7 treats obj as an Integer colour and obj2 as a Function1. It wraps the int in Background.SolidBackground, hands that to the callback, and returns KotlinUnit.INSTANCE. The Background variants are being renamed as part of a wider tidy-up. In the same pass the source-row status type becomes SourceItemState, with status and message fields. That leaves this call site pointing at a constructor that no longer exists. I could keep the old class around as an alias. But this is Java, so a Kotlin typealias doesn't help here, and keeping a duplicate class would let two solid variants drift apart. The better fix is to construct the new variant directly.

Nothing else in case 7 changes. It still unboxes obj with intValue(), so a null colour would still throw as before. I also add the kotlinx.coroutines.Job import, which other cases in this file probably need. A test should check that invoking case 7 with an int passes a solid background with that same int to the supplied function and returns Unit.